The playlist manager service passes bare literal values to framework calls. It calls getSharedPreferences with mode 0, adds the default category as the raw string "android.intent.category.DEFAULT" to each broadcast it sends, and sets the default maximum playlist age as 86400000L. A reader has to recall or work out what each value means, and a typo in the category string would not be caught at compile time. The service should say what it means by using the framework's named values. Behaviour must not change: the same preferences file and mode, the same broadcast categories, and a one-day default age.

The service keeps its status in a SharedPreferences file so other components can read it without binding. Both the static reader that takes a ContextWrapper and the private setStatus open that file with the integer 0 as the mode. Every broadcast the service sends through the LocalBroadcastManager builds an Intent and calls addCategory with the string "android.intent.category.DEFAULT". That covers the saved, error, loaded, not-loaded and expanded broadcasts. When handling a load request, it reads the MAX_AGE_MILLISECS extra with a default of 86400000L, and a comment just above says the maximum age defaults to one day.

None of these is a bug. The problem is that each value needs outside knowledge to read. A reviewer has to know that 0 is Context.MODE_PRIVATE. They have to trust that the category string is spelled exactly like the framework's. They have to do the arithmetic to confirm that 86400000 milliseconds is a day. The raw category string is the weakest spot, because a misspelling compiles fine and then quietly stops matching any receiver filter that declares the default category.

I am replacing each literal with the framework's own named value. The mode becomes Context.MODE_PRIVATE, the category becomes Intent.CATEGORY_DEFAULT, and the default age becomes DateUtils.DAY_IN_MILLIS. I could have added class-level constants of my own, or worked out the age as 24 * 60 * 60 * 1000L. But the framework names already say exactly what is meant and cannot drift from what the platform expects. Constants of my own would only add indirection. DateUtils needs a new import from android.text.format. Context and Intent are probably already imported, since the file uses Intent throughout and its import section includes the related android.content classes. I should confirm Context before building.

I am leaving the many string literals for actions and extras as they are. These include the preferences file name and the "com.evsalix.chansonalibieva..." action and extra keys. They are this app's own identifiers, not framework values. Pulling them into constants is a separate, larger cleanup that touches other components reading the same keys. The existing one-day comment still holds, and the new constant now agrees with it.

Each substitution produces the same value, so there are no edge cases to handle. MODE_PRIVATE is 0, CATEGORY_DEFAULT is the same string, and DAY_IN_MILLIS is 86400000. The preferences file name is unchanged, so status written before the cleanup is still found. Receivers that filter on the default category still match. A load intent without the extra still gets a one-day limit. In the same pass I am giving the track-info failure toast in the list activity the same treatment, replacing duration 1 with Toast.LENGTH_LONG and dropping the comment that only explained the number.

A test should pin down that behaviour has not moved. It should check that status written by setStatus can be read back through the static status accessor. It should check that a receiver registered with an intent filter that declares the default category still gets the saved, loaded, not-loaded and error broadcasts. It should also check that a load request without the max-age extra uses a limit of exactly one day. Playlists just under that age should load, and playlists just over it should not.